The application class's request-queue helpers are written against types and methods with short, unclear names (s, p, o, ad, and calls like a(tag) or d()). Nobody can tell at a glance what getRequestQueue, addToRequestQueue or cancelPendingRequests actually do, and callers can't work with them easily. These helpers should use the Volley library's normal public request and queue types. They should still behave the same: lazy creation with the custom HTTP stack, tagging, logging and cancel-by-tag.

Right now the class holds a field of type s, created lazily in getRequestQueue by calling o.a(getApplicationContext(), new CustomHttpStack()). addToRequestQueue takes a p<T>. It calls req.a(tag), logs through ad.b with req.d(), and then calls a(req) on the queue. cancelPendingRequests calls requestQueue.a(tag) only when the queue isn't null. From how they're used, these names probably map onto Volley's queue factory, Request, RequestQueue and VolleyLog. The single-letter overloads of a() make the intent hard to check. I'll switch the imports to com.android.volley and use Volley.newRequestQueue with the same CustomHttpStack, plus setTag, VolleyLog.d with getUrl, add and cancelAll. I'm mapping each call one for one rather than reworking the helpers, so lazy creation, the null guard on cancel, and the log format string all stay the same.

The main risk is whether d() really was the URL and whether o.a with a stack argument matches newRequestQueue(Context, HttpStack). I should confirm that CustomHttpStack implements Volley's HttpStack interface. Callers of addToRequestQueue and getRequestQueue elsewhere still need a look, because their argument and return types now change to Request<T> and RequestQueue. I'll leave the unrelated com.parse imports (ej, kj) alone. A test should check three things: repeated getRequestQueue calls return one instance, a request added with a tag carries that tag, and cancelPendingRequests cancels tagged requests and does nothing before any queue exists.